The ad wall launched from the debug screen (the 嘻趣 wall) does not reliably carry the logged-in user's id. When the wall opens, its config should hold the current account's user id, so that completions and rewards are credited to the right user. The test for that screen should check this, and it should run only after user info has finished loading.

Today AccountSlidingMenuFragment copies the WeChat name and user id into SFGlobal each time user info loads, but it does not persist the id. The ad wall config probably reads the user id from SharedPreferenceUtil, so the wall can open with an empty or stale id. I plan to store the id there as well, next to the SFGlobal.USER_ID assignment, because that is the one point where fresh user info arrives. That seems better than having the ad wall reach into SFGlobal, since a saved value lasts across process restarts. I still need to check how the xianwan path builds XQADPage's config and whether it reads from SharedPreferenceUtil.

In AdWallTestScreenJobTest, tapping the person tab starts user info loading asynchronously. I want the test to wait until SFGlobal.USER_ID equals server.account(PHONE).userId before it long-clicks the version name, otherwise it races the load. After the xianwan_test click, it should assert that XQADPage.lastConfig.userId equals that id as a string, alongside the existing title and color checks.